Tapjoy offerwall currency is counted more than once. Once an offer is completed, later balance checks with an unchanged balance alternate between reporting nothing new and reporting the whole balance again. Each earning should be reported once, and a steady balance should report nothing new.

In OfferWallManager's onGetCurrencyBalanceResponse, the first response stores the absolute balance in currencyBalance. Every later response sets currencyBalance to balance1 minus currencyBalance. That single field holds two things: the delta reported last time, and the reference for the next subtraction. With a steady balance of 10, the responses go 10, then 0, then 10 again, so the same earnings come back every other poll. The cause is that the previous delta is subtracted instead of the previous balance.

I keep currencyBalance as the reported amount and add a separate lastBalance. Every response, including the first, sets lastBalance to balance1, and later responses subtract it. The responseCount handling stays the same. The test should earn 10 through the offerwall, then check the balance across two more idle cycles. Both should give 0. The second is the case the current code gets wrong, and it probably reaches the field through SDKAgent.getCurrencyBalance.